Adapters inflate their row layouts through several different AppUtils classes, one per package. That scatter makes the code hard to maintain and keeps the helper from being consolidated. Every adapter, including MessageCenterAdapter, should inflate rows through one shared utility, and its rows must look and behave exactly as they do now.

Today MessageCenterAdapter imports AppUtils from app.util.common.helper. In onCreateViewHolder it calls inflateLayout from there for both branches. View type 0 gets item_approve_copy_send for MessageCenterCopySendViewHolder with mListener, and anything else gets item_empty for EmptyViewHolder. Other adapters pull the same-named helper from app.util, app.util.view.layout and elsewhere. The project is moving all of them onto a single AppUtils2 in app.util, so this file has to follow.

The change is only the import and the two call sites. The arguments stay exactly as they are: parent as context source, the layout id, parent as root, and false for attach. I'm not touching the switch or the listener wiring. I still need to check that AppUtils2.inflateLayout has the same signature and does not attach to the root. A quick test should confirm that view type 0 yields a copy-send holder and any other type yields the empty holder.